NameInputViewModel still imports RxJava types through opaque aliases (hf, hg, jf) and injects itself through getAppContainer, unlike the view models being updated alongside it. It should use the real io.reactivex types and the app component injector, so the code reads clearly and matches the rest.

Right now NameInputViewModel pulls Observable, PublishSubject and AndroidSchedulers from packages named hf, hg and jf. Those names are unclear and say nothing about the library. It also calls getAppContainer().inject(this) in init. The home view models and ThingNameViewModel are moving to io.reactivex imports and getAppComponent(), so this file should do the same. I am swapping the three imports for io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, and calling getAppComponent().inject(this) instead.

If the class body still uses short method names, those call sites probably need renaming to the real operators, as in the other view models: subscribe, debounce, doOnNext. I still need to check the rest of the file for them. The one behaviour to keep is the validation flow in the init comment. Each keystroke pushes false first, and only text unchanged for 300 ms gets validated, so typing "abc" quickly validates just "abc". A test should check that a quick burst of input triggers exactly one validation of the final text. I also need to confirm that the app component exposes an inject overload for NameInputViewModel.